The Electricity screen tests only cover the subdivision picker path for Jharkhand Bijli Vitran Nigam. Two other behaviours have no coverage. One is the city picker used by Torrent Power, which should stop payment with "Please select city" until a city is chosen and should then fill in the chosen city's code. The other is CESC Limited, where there is no fetch button and the user pays directly after entering an amount. Regressions in either flow would go unnoticed. Tests are wanted for both, without duplicating the picker-driving steps between tests.

The current subdivision test opens the Jharkhand screen and fetches a bill. It checks that Recharge complains "Please select subdivision code". It then drives the picker inline: it clicks imgSubdivisioncode, waits for the latest AlertDialog to contain listView, asserts five adapter rows, and inflates the row at position 1. It checks that row's tvName is "Dhanbad", clicks llContainer, presses the positive button and waits for the dialog to close. After that it asserts that etSubdivisioncode holds "DHN02" and that the submitted payment carries field1=DHN02 in history.

I want to cover Torrent Power's city choice and CESC's direct-pay branch too. The city picker is opened from the same imgSubdivisioncode control and writes into the same etSubdivisioncode field, so the dialog-driving sequence is identical. The only differences are the row position and the expected name. Copying ten lines would be brittle, so I'll pull them into a private helper that takes the screen, the position and the expected name. The row-count assertion stays inside it. That fixes the expectation that the Torrent city list also has five entries in the test fixture. That needs a look against the stub data; if the counts differ, the helper should take the count as a parameter rather than hard-coding it.

For Torrent Power (code TPL), I'll fetch for "TP2001" and wait for bttnRecharge to become visible. Pressing it should give "Please select city". Then I pick position 1, expected "Surat", and assert that etSubdivisioncode reads "SUR". I won't submit here. The extra-field submission is already pinned by the Jharkhand test, and the point of this test is the city prompt and code fill.

For CESC (code CES), the screen should hide bttnFetch entirely, so I assert View.GONE. The consumer number goes into etMobile as "CE5001". Pressing Recharge with no amount should give "Please enter amount". After typing 450, submitting should return a message starting "Electricity recharge of Rs 450.00 for CE5001 (CESC Limited) is successful". That also pins the two-decimal formatting of a whole-number amount.

Both operators go in one test method, which opens two screens in sequence. That relies on awaitDialog and submit reading the most recent dialog or response, which is probably how the shared RechargeScreens base works. Still, it's worth confirming that a leftover dialog from the Torrent part can't satisfy the CESC assertions. The existing Jharkhand test keeps its behaviour and just calls the helper with position 1 and "Dhanbad".